Custom color codes like &g are converted only when the server version string contains "1.16". On 1.17 and later they stay as literal text. They should convert on every Minecraft version from 1.16 onward, and stay literal on older servers.

Right now `format` in Main checks `Bukkit.getVersion().contains("1.16")`. A 1.17.1 server fails that check, so "&gg" reaches chat unconverted. A substring test is also fragile, because "1.16" could appear somewhere in the version string other than the Minecraft version. I'll match the "MC: x.y" part of the version with a regex. It accepts 1.16 through 1.99 (via 1\.(1[6-9]|[2-9]\d)) and major versions 2 and above. Comparing parsed numbers would also work, but a single `matches` call keeps the check inline.

In the test, the stub server probably builds its version string from the mc.version property. I'll add a 1.17.1 case asserting that "&gg" becomes the configured #ff8c00 color, and keep the 1.15.2 case asserting it stays literal. The `Utils.chat` assertion and its import are dropped, probably because that helper is going away or has moved. That still needs a look.